Layout manager orientations are set with bare integers such as 0 and 1, and comments have to explain what each number means. Readers must know the constant values to follow the code. Orientation calls should be readable on their own, with no behaviour change.

In ActivityProviderModule, the companion carousel builds a LinearLayoutManager and calls setOrientation(0). A comment above it says that 0 is LinearLayoutManager.HORIZONTAL and that without the call the manager stays vertical and the items stack. The number is opaque, and the comment exists only to decode it. DeleteDataAccountFragment does the same with setOrientation(1) and a comment saying that 1 is VERTICAL. I am replacing the literals with the named constants LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. The part of each comment that only decodes the number then adds nothing, so I trim it. I keep the note about why horizontal matters, and the note that setListener does not attach the manager to a RecyclerView.

This is a readability change, not a behaviour change. The constant values are probably the same as the literals, which the existing comments also claim. I still need to search the rest of the project for other numeric orientation calls. A test should pin down that the carousel's manager still reports horizontal orientation and the delete-data list's manager still reports vertical.